Two of the home step tests, StepJobsTest and OlderStepServicesTest, each define their own private helper that fakes the phone's step counter. The helper builds a sensor event carrying the steps since boot and sends it to the registered listeners. Apart from where each copy gets its SensorManager, the two copies are the same. When one is fixed or changed, the other is easy to miss. I want one shared way for the home tests to simulate walking to a given step count, in the same place as the other backend test helpers. Test behaviour must not change.

Today StepJobsTest has a private walkTo(float stepsSinceBoot). It looks up the SensorManager from app.getSystemService and uses its shadow to send a SensorEventBuilder event. The event carries the test's counter sensor, a single value equal to the steps since boot, and a System.nanoTime() timestamp. OlderStepServicesTest has almost the same method, but it uses a sensors field instead. Both rely on fields of their own test class, the counter sensor and the manager. That dependence is probably why the method got copied rather than shared.

HomeBackend already collects static helpers that these tests import statically, such as server and waitFor. So the natural home is a static walkTo there. The helper cannot reach the test's fields, so I pass the counter Sensor in as an argument. For the SensorManager, I get it from RuntimeEnvironment.getApplication() instead of passing it too. Robolectric hands back the same system service within a test, so the shadow the tests called addSensor on should be the one that receives the event. The other option, a small base class both tests extend, would force a shared hierarchy on tests that do not need one. It would not fit the existing pattern of static imports from HomeBackend.

HomeBackend needs new imports for Context, Sensor, SensorManager, RuntimeEnvironment and SensorEventBuilder. It already has shadowOf statically imported. Both tests drop their private copies and their SensorEventBuilder import, and add a static import of HomeBackend.walkTo. Every call becomes walkTo(counter, n). In StepJobsTest that covers the counting test, the restart test, the WalkV2Activity check and the recycler view click test. In OlderStepServicesTest it covers the StepV2Service sequence and the later step2 calls. Each test keeps its own counter field, created and registered by its own setup, so what each one registers stays unchanged.

The edge cases are small but real. The shared helper must only work on the application's SensorManager. If a test ever used a different manager instance, events would go to the wrong listeners. I think they probably match here, but it is worth a look. The event must still carry the exact float value with no offset, because the services subtract the first reading. For example, 5000 then 5030 gives 30, and 900 then 912 after a restart gives 12 on top of the day's 30, so 42.

No new test is needed. The existing assertions already pin down the behaviour: 30 steps and a listener told 30 after three readings, 42 after a restart that resumes from the saved 30, "50" shown on WalkV2Activity, and "40" in the list's step field. If all of those still pass after switching to the shared helper, the refactor is faithful.